The Photos tab's combined refresh, count and load-more callback does not fit the fragment and adapter it serves. It implements a refresh interface and adapter method under unclear names rather than SwipeRefreshLayout's refresh listener and RecyclerView's item count. It points at a recycler view getter the fragment does not offer. Choosing a specific year in the filter probably returns no photos, because the year is compared as text. Pull-to-refresh should reload the grid, paging should continue past the loaded rows, and a chosen year should return that year's photos.

Today this callback is one object doing three jobs. It is the refresh listener, the Parse count callback and the finish listener for loading more rows. As a refresh listener it implements something called SwipeRefreshLayout.h_2 with a method a(). Its null checks go through w2.p_2.e and its string comparisons through w2.p_2.a. It asks the adapter for its size through a() and asks the fragment for getPhotosRecyclerView(). I can't tell what any of those names mean. The fragment now exposes its recycler view as photosrv, and PhotosAdapter now extends RecyclerView.Adapter with getItemCount(). So this class has to speak the same vocabulary or it won't line up with what it calls.

The plan for the interfaces is to implement SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(), so the layout actually calls it on a pull. The null and equality checks go to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the "this$0" and "<set-?>" checks, and areEqual for the filter comparisons. That keeps the behaviour and just uses names that resolve. The refresh body itself stays the same in substance. It clears photosCells and photosCredits, calls fetchPhotos and checkForNewPhotos, builds a new PhotosAdapter over the same cells list, sets it on getPhotosrv(), and turns off the refreshing spinner on R.id.swipephotos.

In onFinish there is a quiet bug. A second ArrayList is created and null-checked as a "<set-?>" value but never stored anywhere. The fragment now declares a lateinit loadMorePhotosCells list meant to hold a further page's URLs until they are appended, so I assign the new list to it there. If I don't, anything reading that property before it is set throws, because it is lateinit. The item count used for setSkip then comes from getItemCount(). That count includes any null loading entry, per the adapter's comment. I'm leaving the skip and limit arithmetic as it is for now.

The year filter is the behavioural fix. "All" adds no condition, and "<2004" already uses whereLessThan("Year", 2004) with an integer, which only makes sense if Year is stored as a number. The specific-year branch, though, passes the preference string straight to whereEqualTo. Against a numeric column that probably never matches, so a chosen year would show an empty grid. I'll parse it with Integer.valueOf and update the comment from "as a string" to "as a number".

An alternative would be to store the year as a string in the backend. That means changing existing data and the "<2004" branch, which is far more churn than matching the type on the query side.

Edge cases follow from that. Integer.valueOf throws NumberFormatException on anything that isn't "All", "<2004" or a plain integer, so I should check that the preference list only ever holds those values. A null from getString can't reach the parse in practice, since the default is "All". On the Kotlin side, photosPage and photosUrls get @JvmField so this Java class can assign them directly, as done() and onFinish() already do. It's probably worth confirming nothing else still calls the old getter names.

A test should pin down three things:
1. Triggering onRefresh empties both lists and installs a new adapter on the recycler view.
2. onFinish leaves loadMorePhotosCells set to an empty list.
3. With the preference set to a year such as "2010", the query's Year constraint is the integer 2010 and not the string, while "All" adds no constraint and "<2004" keeps the less-than condition.